In the PlayerConfig deserializer, the local that holds element 0, read with decodeStringElement, is called `str`. The name says nothing about what the value is, unlike the other locals such as `themeId` or `fontStyles`. It should be named for the field it carries, so the decode loop and the constructor call are easier to follow.

Today `deserialize` declares `String str = null`. In case 0 it sets `str` from `decodeStringElement(serialDescriptor, 0)` and sets bit 0 in `mask`. It then passes `str` as the second argument to the `PlayerConfig` constructor, right after `mask`. Every other local is named for its field, so `str` is the only one a reader has to work out from its position. I'll call it `name`, which probably matches the first string property of `PlayerConfig`. I should still check the descriptor's element 0 name and the constructor's parameter name to confirm that.

This is a pure rename inside one method, and only three places use the local: the declaration, the assignment in case 0, and the constructor argument. The decode order, the mask bit, the argument position and the null default all stay the same, so behaviour does not change. No other file needs to change. The existing round-trip tests are enough as they are, and they should keep passing. If anything needs checking, it is that a decoded PlayerConfig keeps its element-0 string in the same field as before.